The device-info helper class has an unclear name, DeviceInfoUtil2, that says nothing about its role and reads like a leftover duplicate. Callers across the app should use a clearer, app-scoped name so the utility is easy to find and its purpose is obvious. Behaviour must not change.

In this activity the activity-notification toggle calls DeviceInfoUtil2.syncSubscribeStatus("app_push_setting"), and the import names the same class. The flight-status toggle only updates the provider. The class itself is widely used: push-setting screens, the CRN push plugin, MainActivity's device-id export, CityManager, PageNavigator's browser lookup, DensityUtil's dp conversions, FileUtils2's enable gate, the map screen's Play services check, the H5 PDF handler lookup and the Retrofit user-agent header. The trailing "2" gives no meaning, so I am renaming the class to AppDeviceInfoUtil rather than keeping an alias or wrapper. A second name would leave two ways to reach the same helpers.

The rename has to reach every import and static call site in the same change. Otherwise the build breaks, including files beyond those I have listed, which still need a look. Comments that mention the old name, such as the one in FileUtils2, should follow it. Method names and arguments stay the same, so the call here still passes "app_push_setting". Compiling the project is the main check. A test could pin down that toggling the activity checkbox still triggers the subscription sync.